The code carries leftover noise that IDE and lint inspections flag as warnings. It has unused NotificationManager locals, redundant boxing and unboxing, no-op assignments, pointless casts and substring(0) calls. I want these warnings gone so that real problems stand out, and app behaviour must stay exactly the same.

In BatteryChecker, the alarm path fetches a NotificationManager into mNM and never uses it. setBatteryThreshold also writes Integer.valueOf(10) where autoboxing already handles a plain 10. The same patterns show up in other places. SailsafeService and LocChangedIntentReceiver keep unused NotificationManager locals, and SailsafeService boxes app.getBatteryLevel() before passing it in. LocChangedIntentReceiver has a no-op that sets stopSoundAfter to 0 when it is already 0. Maps2Activity round-trips the distance through a double, and FondeoActivity has substring(0), Boolean.valueOf and a redundant callback cast. FondeoApplication has a (int) cast, a stray semicolon, String.valueOf on constant defaults and Integer.parseInt("0").

I am removing these rather than suppressing the warnings, because none of them carries meaning. I will check that each removed getSystemService call has no side effect that something depends on, and then drop the NotificationManager import wherever it becomes unused. The threshold still falls back to 10 for values at or below 0 and at or above 101. A test should confirm that 0 and 150 map to 10 and that 50 stays 50.